When a user restores chat history from the doctor profile screen, every restored message gets the time of the restore rather than the time it was actually sent. The server records carry a send time, but it is dropped, so the conversation shows the whole history stamped "now" and the order and dates become meaningless. Restored incoming and outgoing messages should keep their original send times. When a record's time is blank or unreadable, they should fall back to the current time.

In DoctorInfoActivity, the receive and put helpers insert history into the private conversation. The receive path uses the sender id as both target and sender and marks the message received. The put path inserts it as sent and read. Both take a status string holding the record's send time, and the comments already admit it is never passed on. The insert calls use the overload without a sent-time argument, so the IM stamps each message with the current time. The same gap exists in UserInfoActivity's private helpers and ChatManageActivity's group helpers, so all of them need the fix.

The IM's insertIncomingMessage and insertOutgoingMessage have overloads that take a sent time in epoch milliseconds, where 0 means now. I parse the server's "yyyy-MM-dd HH:mm:ss" text once in a shared CommonUtil.messageTime. It builds on the existing stringToLong and catches its ParseException, returning 0 so a blank or malformed time falls back to the old behaviour instead of failing the restore. I don't inline a SimpleDateFormat in each activity, because six call sites in three screens would drift apart. The status parameter name here is unclear, so I reword the comments to say it holds the send time. I keep the targetId note, since targetId is still unused in the receive path.

A test should restore a known customer history through the confirm popup and wait for the restore-count toast. It should then check that the stored messages keep the record times in order, for example 08:05:30 and then 08:20:02 on the same day.